The JPEG (DCTDecode) image path in ImageFactory relies on the proprietary com.sun.image.codec.jpeg codec. That package is not part of the standard Java API and has been dropped from current JDKs. Because of this the viewer cannot compile or run on a modern Java, and every PDF image compressed with DCTDecode is blocked. JPEG images should decode through standard Java APIs only. The behaviour should stay the same: RGB, gray and CalRGB images render as before, and CMYK images still honour the Adobe APP14 colour transform, so YCCK data is not shown with the wrong colours.

Right now decodeJpeg wraps the image bytes in a JPEGImageDecoder from JPEGCodec. For DeviceRGB, DeviceGray and CalRGB colour spaces it calls decodeAsBufferedImage. For DeviceCMYK it calls decodeAsRaster and then reads the APP14 marker data through getJPEGDecodeParam().getMarkerData(238). If the first block starts with "adobe", is exactly 12 bytes long and has byte 11 equal to 2, it switches the colour space to YcckColorSpace. Any other colour space also goes through decodeAsBufferedImage. The whole dependency is com.sun.image.codec.jpeg, which newer JDKs no longer ship, so I need a standard replacement.

The obvious choice is javax.imageio. I take the first ImageReader from ImageIO.getImageReadersByFormatName("jpeg") and point it at an ImageInputStream built over the same byte array. read(0) replaces decodeAsBufferedImage. readRaster(0, null) replaces decodeAsRaster, which matters for CMYK because reading a four-component JPEG as a BufferedImage tends to fail, while the raw raster is what PdfImage already takes. I also add a finally block that disposes the reader, because ImageIO readers hold native resources and I don't want one left open per image.

Checking the APP14 marker needs a new approach, since ImageIO does not give me raw marker bytes. Its native JPEG metadata tree, "javax_imageio_jpeg_image_1.0", turns the Adobe segment into an app14Adobe node with a "transform" attribute, 0, 1 or 2, which is the same value byte 11 held. So I walk the children of the tree's last child, the marker sequence, and switch to YCCK when transform equals "2". This is simpler than rebuilding the byte check. It also drops the exact-length-12 and "adobe" prefix tests, because the reader has already recognised the segment as Adobe. The existing comment says that without an APP14 segment four-component data should be treated as YCCK. The old code never did that and I'm not adding it here; I'll just update the comment to describe the transform attribute.

Edge cases. If no JPEG reader is registered, next() throws instead of reaching the PDFException path. That should not happen on a normal JRE, but it is worth remembering. The metadata call runs after readRaster, so the stream has already been parsed. Both it and the tree walk sit inside the try, so an IOException still ends in the "Error decoding JPEG image." exception. I'm assuming the marker sequence is the last child of the native tree, which matches the documented format. I also need to probably check for any other use of com.sun.image.codec anywhere in the project, since one leftover import will still break the build. The build settings or target JDK may need adjusting as well.

Tests should cover four things. A baseline RGB and a gray DCT image decode to the expected size. A CMYK JPEG with an Adobe transform of 2 ends up with YcckColorSpace. A CMYK JPEG with transform 0 stays DeviceCMYK. Corrupt JPEG data raises PDFException rather than some other exception.